The split-text composable (title and subtitle chips under a faded line of text) still takes our own colour-holder type and reads its content colour from it. Its text-alignment argument and its key-hash helper also go through local wrapper types rather than the real Compose ones. The rest of the UI has moved to the Material 3 ColorScheme, so this piece does not fit with its callers. It should take a ColorScheme and draw its text from the scheme's on-surface colour, and it should use the proper text-alignment and key-hash calls. Layout, spacing and alpha should look the same as before.

Right now SplitTextLambda keeps an AppColors field called style. When it is invoked, it copies style.content at 0.6 alpha for the faded line of text. It then draws that text across the full width with 20sp passed in the argument after the alignment, not in the fourth slot where the sibling text calls put their sp size, adds a 20-unit spacer, and lays out one of two chip rows depending on compact. The alignment value passed to w7_2.b is a KeyboardOptions built from 3. That type is wrong for that parameter slot. It only works because the wrapper happens to sit where a text-alignment argument belongs. Both chip-row branches set the composite key hash through MessageFormat.apply, and that name says nothing about what the call does. There are also imports that nothing in the class uses, such as BaseController.

The need comes from the theme change. Sibling composables in app.support, like LabelTextLambda and ProfileCardContent, now take a ColorScheme and read colours through x0.onSurface or x0.surface. Whatever builds this lambda will pass the same scheme, so the field and constructor parameter have to become ColorScheme. The content colour has to come from x0.onSurface(style). I will keep the constructor's argument order as it is, so callers only change the type they pass.

I could add a small adapter that turns a ColorScheme back into the old AppColors. That would leave the body untouched, but it keeps a type the rest of the module is dropping, and it repeats the colour mapping in a second place. Reading straight from the scheme matches what the sibling files do. For alignment, I'll get a real TextAlign from TextAdapter.textAlign(3) so the argument has the type the text call expects, while keeping the same numeric value. For the key hash, I'll call l.e0_2.x with the same four arguments in both branches, the way LabelTextLambda does now. The guard around that call does not change: it still runs only when composer.getInserting() is true or the remembered value differs from hashCode. The local variable holding the alignment is still named keyboardOptions. That is slightly misleading, but renaming it is cosmetic and I may leave it.

The details I need to keep are these. The 0.6 alpha factor, the 20sp value in its current slot, the fillMaxWidth(1.0f) modifier, the 20 spacer, and the flag arguments 48, 48, 259064 on the text call all stay as they are. Both chip branches have to get the same key-hash change, or one layout would still depend on the old helper. The skipToGroupEnd path, taken when shouldExecute is false, is not affected. Callers outside this file that still pass AppColors will fail to compile, and each one needs a look to make sure it passes the active ColorScheme and not some other holder. I should also check whether anything else still uses AppColors, KeyboardOptions or MessageFormat before assuming those types can go.

A test should render the lambda with a known ColorScheme and check a few things. The leading text should use the scheme's onSurface colour at 0.6 alpha. The text should keep the same alignment it had before. The expected chip row should appear for both values of compact. I would also pin down that the title and subtitle click callbacks still reach their chips.